In the delivery notice history screen, a refresh that fails or comes back with no rows wipes the rows already shown. A refresh should replace the rows only when the reply brings new ones, and otherwise keep what the user was looking at.

Today `loadDeliveryNotices` empties `mutableList` before it builds the request params. The reply's rows are appended with `addAll` only on the non-empty branch. So a network failure, a non-200 code or an empty page leaves the backing list empty. Because `adapter.setNewData(mutableList)` hands the adapter that same list object, the adapter is probably left holding an empty list it was never told about. That can show stale rows or break click lookups until the next good load.

I will move the `clear()` to just before `addAll`, inside the non-empty branch. A refresh still replaces the rows rather than appending duplicates, and a bad reply leaves them alone. The `size > 0` guard is not needed, since clearing an empty list does nothing. I am making the same move in the sibling history and list screens so they all behave alike. What the empty-page branch should show still needs a look. A test should check that a failed refresh keeps the prior rows and that two good refreshes do not duplicate rows.